The new-listing and edit-listing calls for a rental house accept one more extra picture than the listing should have. After the front, kitchen, restroom, living room and five bedroom shots, they take seven additional pictures, but a listing should carry only six, so the calls no longer match what the form and the backend expect. Both calls should take and forward exactly six additional pictures. Separately, the switch that picks the server or the mock data source is read from a field whose name says nothing. It should be a clearly named setting that a developer can find and change.

DataAPI forwards every call to whatever getSourceDataAPI returns, and that method switches on pk.a_3. It is unclear what that field is, and nobody would think to look there to flip between SERVER and the mock source. I am moving the switch to a plainly named setting, DATA_SOURCE on GlobalSetting, next to the type that DataProvider switches on. This is a rename only: the same SERVER and MOCK cases still pick the same APIs.

The real work is the picture slots. addHouseForRent and updateHouseForRent both take pic01 through pic07 and pack them into an ArrayList for requestHandler.processTokenVerification, after the token, the optional rentID and rentalData. Every picture part is named "files", so the server can tell the slots apart only by position. That is why absent pictures go in as null rather than being skipped. I could keep the seventh parameter and always pass null, but that leaves a slot in the signature that nothing should fill, and the list would still have a place the receiving side does not expect. Dropping pic07 from both signatures and both lists is cleaner. addHouseForRent then builds 17 entries with 15 picture slots, and updateHouseForRent builds 18 entries with the pictures at indices 3 to 17. The comments that state those counts have to match.

Since these methods override SyvaTixAPI, the interface has to lose the parameter too, and so do the server and mock implementations. Every caller that passes seven pictures has to change, probably the new-house activity and the edit flow. I also need to check how processTokenVerification replays the call on the source API by name. If it matches the argument count or types, a leftover seven-picture overload anywhere would break at runtime rather than at compile time. Any code that still points at pk.a_3 has to move to the new setting.

A test should build each call with a mix of null and real pictures and check the params list. It should have 17 entries for add and 18 for update, with nulls left in place and pic06 as the last entry. The update case should have rentID at index 1 and rentalData at index 2. A second test should set the data source to MOCK and then to SERVER, and check which API getSourceDataAPI returns.